On the old shop detail screen, we need confidence that the list renders properly. Today the test only checks the visible texts. It does not check that the header and the first discount row fill the full width of the list. It also does not check that the discount's HTML actually loads into the WebView inside its row. Layout regressions, such as rows shrinking to wrap their content, would pass unnoticed.

The test `oldShopDetailOpensByShopIdOrBySubparams` opens `ShopDetailActivity` by shop id. It then only compares the texts collected from the decor view. That confirms the shop name, district, address and the "算一算哪张卡最划算 >" link appear. It says nothing about how the RecyclerView rows are laid out. Row widths can silently collapse when item views are inflated without their parent, so their match_parent width is lost. The discount content is also invisible to a text scan, because it lives in a WebView and not a TextView.

I keep a reference to the started activity instead of chaining the calls, so I can look up `R.id.rlv_list` as a RecyclerView. I then assert that children 0 and 1, the header and the first discount, have the same width as the list itself. For the HTML, I find `R.id.webView` in the second row. I use Robolectric's shadow to read `getLastLoadDataWithBaseURL().data`, and expect "<p>招行卡买一赠一</p>". That pins the data as loaded, rather than the rendering, which Robolectric cannot show. This depends on the activity having been laid out under Robolectric, which `AppRun.next` probably ensures; that still needs a look. I also need the RecyclerView and WebView imports. The subparams path stays as it is.